Screen-fix modes are chosen and checked with bare integers. The base_screen switches over base_define.SCREEN_FIX_TYPE use 0 and 1, and MainActivity sets the type to 1. A reader cannot tell which number means no scaling and which means stretch to fill. The code should use names for these modes, with no change in behaviour.

In base_screen, two switches read base_define.SCREEN_FIX_TYPE. One draws the bitmap to the canvas. In mode 0 it draws the bitmap unscaled at m_nScreenNullDrawX/Y. In mode 1 it scales by m_fScreenScaleWidth/Height and draws at the origin. Any other value posts the canvas without drawing the bitmap. The other switch, in onTouchEvent, applies the inverse mapping to touch coordinates. A comment already says the two must agree, yet nothing ties the literal 0 and 1 to their meaning except that comment. I'll use named constants defined in base_define, SCREEN_FIX_NULL and SCREEN_FIX_FULL. They sit next to the field they describe, and their values must stay 0 and 1 so that the behaviour does not change.

Because Java case labels need compile-time constants, these must be static final ints. An enum would ripple further than I want. The same change goes into MainActivity, where the type is set. The same kind of cleanup is also due for the draw types in base_drawobject and base_draw, and for the touch actions in base_img, which should use the MotionEvent constants. A test should check that each mode still renders as before and that touch mapping agrees with it, for example that x 300 at scale 2.0 becomes 150.